The help screen's code that opens a help fragment is hard to read and maintain. The calls that read and set the fragment's arguments and its enter, return and shared-element transitions use short, unclear method names. A reader cannot tell what each call does. These calls should use the normal, descriptive Fragment method names. Behaviour must not change: the same arguments are kept and the same animations run.

Today, when HelpActivity shows a help fragment, it reads any existing arguments through v7(). If there are none it makes a new Bundle, then either way it puts "ToolbarLabel" into it and stores it back with D9(). When animated is true, it gives the fragment a Slide(8388613) as both enter and return transition through E9() and L9(). When sharedElements is non-null, it gives one HelpTransition instance to M9() and O9() as the shared-element enter and return transitions. Only the names are a problem. I will switch to getArguments, setArguments, setEnterTransition, setReturnTransition, setSharedElementEnterTransition and setSharedElementReturnTransition. I call these directly instead of wrapping them in a helper, so the code reads like ordinary Fragment code. I still need to check that HelpBaseFragment's base class really provides these methods.

The edge cases are about behaviour that must survive the rename. An existing Bundle has to be reused, so keys set by a factory, such as NetworkId, are still there. The same HelpTransition instance has to go to both shared-element calls. The same renaming applies in HelpListFragment, SupportCoreFragment and ProfileBaseActivity, so every caller needs to agree. A test should check that a fragment created with NetworkId ends up with both NetworkId and ToolbarLabel. When animated, it should check that enter and return are Slide transitions toward END and that the two shared-element transitions are the same object. When not animated, it should check that no transitions are set.